The capture screen overlays declare their local text-style variables as an app-local type, TextStyle2. This covers the countdown number style and the title and detail styles on the paused or no-live-view status card. The typography values they are read from (displayLarge, titleMedium, bodyMedium) and the Text calls they are passed to work with Compose's own text style type. The locals should be declared with the Compose type so that the declarations, the theme values and the callers agree. This is part of a wider move across the UI code away from local wrapper types.

In CaptureOverlays, three locals are typed as TextStyle2. The first is numberStyle, built by TextStyle2.copy from the theme's typography.displayLarge with a ShadowStyle added. The other two are titleStyle and detailStyle, read straight from typography.titleMedium and typography.bodyMedium and passed to Button.Text. The same rename shows up in related files: TextStyle2 locals become androidx.compose.ui.text.TextStyle, LocalKey becomes CompositionLocal, RowContentScope becomes RowScope, and alignment and arrangement types become Alignment.Vertical and Arrangement.Horizontal. So the typography fields probably already hold the Compose TextStyle, and these declarations are the last spots still using the local name.

The fix is small. I import androidx.compose.ui.text.TextStyle and retype the three locals. The copy call stays on TextStyle2, since it is still the helper that builds the copied style and its arguments don't change. I still need to confirm that TextStyle2.copy returns something assignable to TextStyle. Adding a cast instead would only hide a mismatch. The Button.Text calls stay exactly as they are, so their argument order and masks are untouched. The theme lookup through LocalAppTheme.INSTANCE also stays, even though its local is typed BufferPool, a name I can't explain. I'll leave it alone here.

Nothing changes at runtime, so the real check is that the project compiles. I should also look for any other TextStyle2 declarations in this file outside these hunks. If a test is wanted, a rendering or screenshot check of the countdown and the status card would confirm that the number's shadow, the font size (112 or 160 depending on isCompact) and the centred title and detail text are unchanged.